The permission object that LocationViewModel publishes, and that presenters and activities pass around, has a name that calls it a result. Yet it mostly describes a permission the UI still has to ask for. The name misleads readers. It should say what the object is, with no change in behaviour.

LocationViewModel holds a LiveState of PermissionResult in permissionStatus and exposes it through getPermissionStatusLiveData. When a permission check comes back false, it gets a value from EventFactory.fromPermissionType and sets it. A grant sends nothing. The UI then uses that value to ask for the permission, so it is a request, not a result. Presenters such as AddHotspotPresenter and LocationCreationPresenter build the same type and hand it to view.requestPermission. The same name is also read back from the "permission_code" extra after the permission screen returns, which blurs the two roles.

I'll rename the type to PermissionRequest everywhere rather than add a second class. Splitting request and result now would mean changing how the "permission_code" parcelable is produced and read, and that is a larger change. This rename has to reach every caller together: the view interfaces (EventsView2.showResult, requestPermission, showItemDetails), the Kotlin callers, and whoever observes getPermissionStatusLiveData, which probably still needs a look. The local variable names can stay. A test should pin down that a false check publishes the factory value for the given permissionType, and that a true check leaves permissionStatus untouched.